Across the liveness recognition and video preview screens, `setVisibility` is called with bare integers such as 8 and 0. Each call needs a comment to explain the number. Readers should see the visibility meaning directly in the call, and the code should stay behaviourally identical.

In this runnable, once the recognition status is not finished, the record tips view is hidden with `setVisibility(8)`, and then `startVideoRecord` runs. A comment sits above the call to say that 8 means View.GONE, so the tips view gives up its layout space. The same pattern repeats in many sibling classes, with 0 for VISIBLE. A raw int can drift from the named constant in a reader's mind, and many occurrences carry their own explanatory comment. Using `View.GONE` makes the call self-describing, so I add the `android.view.View` import and trim the comment to its remaining point: the view gives up its layout space. I don't introduce a helper or local constants. The framework constant already exists, and it is a compile-time value, so the generated code is unchanged.

Other classes get the same treatment, each with its own import where it is missing. A custom `setVisible(0)` call on the progress view is a different method, so I leave it alone. Behaviour doesn't change, so a test only needs to confirm that the tips view still ends up GONE before recording starts.